The flashlight code has a number of misspelled and vague names that make it harder to read and search. The vibrator preference key constant is spelled "VIVRATOR", the current widget type field is "Currnet", the wake lock teardown call reads "destory", and local or member names like `pref2`, `mRadio2`, `btnVisibleSetting`/`btnVisibleSettings` tell you nothing about what they do. The wanted outcome is clean, correctly spelled, descriptive names across the widget receiver, widget activity, main activity and settings screen. Behaviour must not change, and users' saved vibrator setting must keep working after an update.

In the widget receiver, `onReceive` sets a static `mCurrnetWidgetType` from the intent action: "FLASH_ON", compared case-insensitively, picks `WHITE_FLASHTYPE`, and anything else picks `STROBE_FLASHTYPE`. It then reads the vibrator flag through a local `pref2` using `PREF_KEY_VIVRATOR_ON`. It branches on the widget type to toggle the light or the strobe. When turning off, it calls `WakeLockManager.releaseWakeLock()` and then `WakeLockManager.destoryWakeLock()`. None of this is wrong at runtime. The names are just misspelled or meaningless, and the same misspellings repeat in `FlashWidgetActivity`, `MainActivity` and `Settings`.

The key decision concerns the preference key. I rename the Java constant to `PREF_KEY_VIBRATOR_ON` everywhere, but its string value stays "vivrator_on". If I fixed the string too, every existing install would lose its stored vibrator choice and fall back to the `true` default in `getBoolean`. That would silently re-enable vibration for people who turned it off. Keeping the value keeps stored data compatible, and the odd spelling is confined to one literal per declaring class. Each class declares its own copy of the constant, so I have to rename all of them. Otherwise some class keeps the old symbol and the next reader is confused again.

The wake lock call is different. Renaming the call site to `destroyWakeLock` only compiles if the method in `WakeLockManager` is renamed too. That class probably needs the matching edit, and I should grep for any other callers of `destoryWakeLock`. `mCurrnetWidgetType` is a private static in both the receiver and the widget activity. Those renames are local, but each has several read and write sites, including the reset to `WHITE_FLASHTYPE` when leaving strobe. I have to catch every one, or the build breaks.

The local `pref2` in the receiver becomes `settingPref`, since it reads the "flash_setting" preferences. In `Settings`, `mRadio` and `mRadio2` become `mAutoOnRadio` and `mVibratorRadio`, matching the groups they bind. In `MainActivity`, `btnVisibleSetting` and `btnVisibleSettings` differ only by one letter, yet one handles the torch and the other the strobe. Calling them `torchVisibleSetting` and `strobeVisibleSetting` removes that trap. The comment that cross-references one of them must follow the new name. `ClickTopBtn` becomes `initTopButtons`, because it runs once during setup. The layout IDs such as `radiogroup2` stay as they are, because renaming them means touching XML for no behavioural gain.

A more ambitious option would be to pull the duplicated `PREF_NAME` and vibrator key constants into one shared place. That is a structural change rather than a rename, though, and I'd keep this step purely cosmetic so it is easy to review.

For verification, the main thing to pin down is the stored key. A test should write `false` under "vivrator_on" in the "flash_setting" preferences, then confirm the settings screen shows vibrator off and the receiver does not vibrate. That proves the rename preserved the data. Beyond that, a clean build and a quick toggle of torch, strobe and both widget modes should show identical behaviour, including the wake lock being released and torn down when the light turns off.